The lookup field row in the form no longer builds. The field model, the lookup picker screen and the selected-chip layout it depends on have all been renamed or reshaped, and this holder still uses the old names. The goal is for it to compile against the current versions and keep its behaviour. Required fields still show the required marker. Tapping the row opens the picker with the same org, layout, field, title, current selections, "none" option and selection limit. Changing the selection rebuilds the chips, and each chip's close control still removes it, staying dimmed and disabled on locked fields.

Today this holder marks the title as required when `layoutField.mandatory` is true. On click it opens `LookUpFieldFragment.newInstance` with named arguments: `portalId`, `moduleLinkName`, `columnName`, `moduleSelectedName`, `selectedChildIds`, `isNotRequired`, `minLength`, `maxSelections` and `callback`. The callback is a `SelectionCallback` object. For each chip it hides `relationIndicator` and wires `lookupClose` as the remove button. On locked fields, that close view is disabled recursively. All of these names have moved in the code this class depends on, so the class fails to compile.

The cause is that the boolean on `LayoutField` is now exposed as `isMandatory`. The fragment's factory also takes differently named parameters: `orgId`, `layoutId`, `fieldId`, `listTitle`, `selectedValueIds`, `showNoneOption`, `fieldType`, `viewType` and `listener`. Its callback interface is now `ValueSelectionListener`, and `onSelectionChanged` receives a `List<Any>` rather than a `List<String>`. In the chip layout binding, the indicator and close views are now `trailIcon` and `leadIcon`. Nearby code is adjusting to the same reshaping. The sub-form holder now passes `LayoutField` lists where it used to pass strings.

I'll keep every value exactly as it is and only move it to its new name. `portalId` feeds `orgId`, `layoutIdValue` feeds `layoutId`, `columnId` feeds `fieldId`, and `displayName` feeds `listTitle`. The record ids go to `selectedValueIds`. The once-per-bind `isNotRequired` result goes to `showNoneOption`, and `minLength` goes to `fieldType`. The `dropDownFieldValue == true` choice between 2 and 10 goes to `viewType`. I could instead change `addFieldViewsFor` to accept `List<Any>`, but that helper takes string ids, and widening it would spread the looser type further. So at the one call site I'll cast the incoming ids to `List<String>`. `setInvisible` on `trailIcon` and the enable and click logic on `leadIcon` stay identical.

That cast is unchecked. If the picker ever hands back non-string ids, nothing fails at the cast itself. It would fail later, when the ids are read as strings. I still need to check that the fragment really fills that list with string record ids. The override also keeps its `newSelectedChildIds` parameter name; only the type changes. `describeContents` still has to be implemented, so the listener probably remains parcelable.

A test should show four things. First, a mandatory field marks its title as required. Second, the fragment receives the expected arguments, including the 2 versus 10 value driven by `dropDownFieldValue`. Third, a selection change rebuilds chips from the returned ids and tracks the lookup update. Fourth, tapping a chip's close control removes that chip and its entry from `selectedFields`, while on a locked field the control is disabled.